The test shadow of the detection SDK has no behaviour for URL scanning. Any test that drives the app's site-checking code, whether it scans one URL or a batch, gets no sensible verdict. So the app's handling of safe versus phishing links, and its allow list, cannot be exercised under Robolectric. The shadow should give deterministic verdicts instead. A URL should be reported as flagged when its host, or a parent domain of it, appears in a test-editable list of known phishing hosts, unless the app's own allow list permits it. Every other URL should be reported as safe.

Today the shadow only provides the factory for the detection tester. Nothing answers scanUrl or scanUrls, so the listener that the app passes probably never sees a realistic result. Both static methods need an implementation that calls the UrlScanResultIF listener synchronously with two lists, the safe URLs and the flagged ones, and keeps the input order within each list. I make scanUrl wrap its URL in a singleton list and delegate to scanUrls, so there is a single classification path. The generateThreat flag has no meaning in the shadow, so I accept it and do nothing with it.

For the verdict I read the known hosts from a plain-text resource next to the shadow class, rather than hard-coding them or flagging by some pattern. Tests can then add hosts without touching code. Each line is trimmed and lower-cased, and blank lines and lines starting with "#" are skipped. A missing resource should fail loudly with an IllegalStateException, not quietly mark everything safe. I consult the app's real ZVpnService.isAllowedUrl with the shadow's context(), so the allow-list logic under test is the app's own and not a copy of it. The file is read again on every check. That is cheap enough for tests, and it means edits take effect without any caching concerns.

On parsing, I use URI.create on the trimmed URL and take its host. A malformed URL throws IllegalArgumentException and is treated as safe, and so is a URL with no host, such as a bare word. The host is compared case-insensitively. It matches on equality or on a suffix of "." plus the listed host, so a subdomain matches but a look-alike such as "evilexample.com" does not match "example.com". Tests should pin down several cases. A listed host and one of its subdomains are flagged. The same URL on the allow list is safe. An unlisted host is safe, and so is a malformed input. A single-URL scan reports exactly like a one-element batch.